The setters in ModelBuilderAdapter take parameters called j, i, z, str and arrayList. A reader cannot tell from a signature what a value means, so the javadoc and IDE hints are useless. setDeviceModel also reads Build.MODEL into a local that nothing uses, which keeps an android.os.Build import alive for no reason. I want every parameter named after what it carries, and the dead local and its import gone, with no change in behaviour. The class is only thin forwarding to MessageBuilder, so its signatures ought to document themselves.

ModelBuilderAdapter is a thin layer over MessageBuilder. Almost every method calls ensureMutable() and then hands its argument to a matching static on MessageBuilder, casting this.message. The logic is trivial, but the parameter names carry no meaning. setDeadline, setStartTime, setDuration, setExpiry, setOffset and setSize all take a long called j. The int setters are called i, the booleans z, the strings str, and the two list setters arrayList. The only real meaning lives in the method names and a few javadoc comments.

The fix is to name each parameter after the field its setter writes: deadline, startTime, priority, title, subtitle, note, owner, name, locale, enabled, host, limit, path, expiry, source, values, visible, width, offset, category, retries, key, scale, size and duration. The two list setters get items and values. addItem and putItem take a position through setItem, so their int becomes index. A parameter rename cannot break callers, because Java binds arguments by position. Nothing outside this file needs touching, though any javadoc elsewhere that refers to these parameters by name would probably need a look.

setDeviceModel deserves a closer look. It assigns Build.MODEL to a local str and then never uses it. MessageBuilder.setDeviceModel takes only the message, and the existing comment says no value is passed. Reading a static field has no side effect, so the local can go, and with it the android.os.Build import, which has no other use here. I considered passing the model through instead. That would change behaviour and the builder's signature, and the comment states on purpose that no value is passed, so deleting is the right call. java.util.ArrayList stays imported because setItems and setValues still use it.

The comment on addItem speaks of "position i". Once the parameter becomes index, that wording would go stale, so I'll reword it to talk about the index. It still needs to say that the call writes through setItem rather than appending, and that the index must be a valid position for that call. The other javadoc blocks describe behaviour, not names, so they can stay as they are: the long passed unchanged, ints forwarded, retries unbounded, booleans stored as given.

Edge cases are few. The raw ArrayList types stay raw, since adding generics would be a separate change that could ripple into MessageBuilder's signatures. The casts, the ensureMutable() calls and throwUnsupported's throw null all stay exactly as they are. Within each method I need to be sure the new name doesn't shadow a field the body relies on. The bodies touch only this.message, which is accessed through this, so a parameter called name, key or path is harmless.

Since behaviour is unchanged, a test only needs to confirm that the forwarding still works. Each renamed setter, called on a mutable builder, should produce the value in the built message. addItem should store a built snapshot at the given index, so later edits to the ItemBuilder do not reach it. setDeviceModel should still set the model with no argument. Compiling cleanly without the Build import is itself the check that it was unused.